The fragment gets its log TAG through `d8.Reflection` and the cryptic calls `a(...)` and `b()`, which hide the intent. It should use the standard Kotlin runtime reflection API, as the sibling fragments are doing, so the code reads clearly and uses one consistent helper.

Right now LocalTrashFragment's static initializer calls `Reflection.a(LocalTrashFragment.class).b()` from the `d8` package to get the simple class name. If that is null, it stores "" in TAG so logging never sees null. The names `a` and `b` say nothing about what they do. Other fragments such as AlbumRgAnalysisFragment and SettingsEnumFragment are moving to `kotlin.jvm.internal.Reflection`. Sticking with the `d8` helper here would leave the codebase split between two ways of doing the same thing.

I am switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass(...).getSimpleName()`, which probably returns the same value. I keep the null-to-"" fallback because `getSimpleName` can return null. Whether `d8.Reflection` has any other callers still needs a look. A test should check that TAG equals "LocalTrashFragment" and is never null.